Two faults show up in the square-roots exercises, both in Racines and in MicroFractions. First, if the player touches the "Bonne réponse !" message before the automatic wait ends, the game skips ahead two exercises instead of one. Second, some draws show a wrong answer written exactly like the right one. Examples are a coefficient equal to the radical, a wrong coefficient equal to the correct one, and a multiple equal to the sum. The player then cannot tell which answer is correct. Both faults should be fixed, and tests should catch them if they return.

The helper `serie` plays a series by reading the question and answer pages and giving right and wrong answers. After a right answer it only checks that the correction reads "Bonne réponse !" and then waits 1800 ms. It never touches the correction during that wait, so the double advance is never exercised. The touch handler calls `finir()` while `correctionEnCours` is set. After a right answer a timer is also pending, and that timer probably calls `finir()` a second time. The app fix is to cancel `attente` in `onTouch` before calling `finir()`. I prefer that to adding state checks inside `finir`, because the handler is the only place where a touch and a timer overlap.

For the test I touch `webView6` on the first right answer only, while "Bonne réponse !" is still showing, and then keep the usual wait. The rest of the series stays driven by the timer, and `serie` still counts answers in its usual way. If the pending timer fires as well, the series should fall out of step with what the loop expects. I update the doc comment to state that this first touched answer moves on by only one exercise.

`laReponseJusteVautLaQuestion` only checks that the right answer's value matches the question's. Equal value is allowed for a wrong answer, since forms like √45 and 3√5 are meant to differ on screen. What matters is how an answer reads. So I add a small helper that turns a formula into what jqMath displays by stripping the braces from `Formule.s`. I am assuming spaces are already normalised by `Formule`, which is worth checking. For every answer slot other than the correct one, I assert with `assertNotEquals` that its displayed form differs from the correct one's, and I use the question as the failure message.

These collisions are rare. The coefficient runs from 2 to 11 and only some values hit a prime radical, and other cases depend on a single draw among several. So I raise the loop from 300 to 3000 draws per level. That makes a regression very likely to show up while the test stays quick. The app also needs its redraw loops: `coef1` or `exp2` while it equals the radical, `nFaux` while it equals the answer's coefficient, and the multiple while it equals the sum.